The privacy statement view and its initiators still take their agree, cancel and link-click callbacks as the com.huawei.hicloud.concurrent Action0/Action1 types, while the surrounding code already uses the networkkit api helpers. Callers have to mix two callback families. The public setters on PrivacyStatementView, the PrivacyInitiator interface and both initiators should accept the networkkit callback types, and behaviour should stay unchanged.

Today PrivacyStatementView hands its listeners straight to a PrivacyInitiator. setAgreeListener takes Action1<Boolean>, setPrivacyAction takes Action0 and setSpanClickListener takes Action1<String>. The China and Oversea initiators store these in fields and invoke them through call(). The cancel path also uses Optional.ofNullable(confirmCallback).ifPresent(Action0::call). The initiators already import MainThreadCallback, ViewUtils2 and others from com.huawei.hms.network.networkkit.api, so hicloud.concurrent is the odd dependency out. I'll move to that package's Action2 (no-arg) and ResultCallback10 (one arg). Their names are unclear, but they have the same call shape. That means call sites barely change.

I can't wrap or adapt only at the view boundary. The view passes listeners straight into the interface, so PrivacyInitiator's three setters, both implementations' fields, the invokeCallback and dispatchSpanClick helpers, defaultSpanClickListener, getConfirmCallbackFor and the method references must all switch together. External callers of the view's setters probably need a look too. Lambdas still compile, but any code holding Action0/Action1 variables won't. Null handling stays as it is: the cancel action is still guarded by Optional, and span clicks fall back to the logging default. A test should pin down three things. Agree reports true/false for the checkbox state. Cancel runs the action once when no dialog is needed. A missing span listener still only logs.